When a user changes the vehicle, driver, company or branch of a trip, the flow sometimes fails for no visible reason. If the server accepts a change but sends back no error ID at all, the app does not treat it as accepted. When every step succeeds, closing the dialog and moving to the next screen can misbehave. And if anything throws while the user taps a trip, the error is only printed and the user sees nothing. Successful changes should go through reliably, and unexpected errors should be shown to the user.

Each of the four server calls (vehicle, driver, company, branch) does the same thing in `onResponse`. On HTTP 200 with a non-empty body, it parses the JSON with Gson into the matching `*DocRetorno` type. It then reports success only when `retorno.getIdErro().equals("")`. If the server leaves the error field out, or sends it as null, Gson leaves `idErro` null and that call throws a NullPointerException inside the Retrofit callback. So a change the server accepted never reaches `onResponse(true)`. The fix is to treat null the same as the empty string in all four places: check for null first, then compare with "". That also makes the comment above the first check out of date, so I'll reword it to say "null or the empty string".

The second problem is where the all-accepted path runs. Once `veiculoAlterado`, `motoristaAlterado`, `empresaAlterada` and `filialAlterada` are all true, the code calls `dialogVeiculoMotorista.dismiss()` and `comunicacaoFragmento.proximoFragmento(tipo)` directly inside the chain of nested callbacks. Retrofit on Android usually delivers callbacks on the main thread. Still, I can't be sure every link in this chain does, and a fragment transaction or dialog dismiss off the UI thread fails in ways that are hard to trace. Posting both calls together through `ContextCompat.getMainExecutor(context).execute(...)` makes the thread explicit. It needs no Activity reference, which fits since the adapter only holds a `Context`. I'll keep both calls in one runnable so they stay in order. Using `runOnUiThread` would mean casting the context, and a `Handler` adds more code for no gain. The refusal branch also dismisses the dialog, and it probably deserves the same treatment. I'll look at it, but the success path is the one that moves to the next screen.

Third, the catch around the tap handler currently only calls `printStackTrace()`, so the user sees nothing happen. I'll also show a `MsgInformation` with the app name as the title and `ex.getMessage()` as the text, then call `Execute()`. One edge case: `getMessage()` can be null, for example on a bare NullPointerException. I need to check how `MsgInformation` handles a null message. As the comment says, any state set before the exception stays as it was, so this only adds visibility and changes no rollback behaviour. The comment should now say the exception is printed and shown.

Nothing outside this adapter needs to change for this. The response model classes stay as they are, and null is now accepted wherever they are read here.

For tests, each of the four response handlers should report true for a 200 response whose JSON has no `idErro` field or has it set to null. It should report true for an empty-string `idErro` and false for a non-empty one. Non-200 responses should still report false. On the UI side, a full successful chain should dismiss the dialog and call `proximoFragmento` on the main thread. An exception thrown during the tap should bring up the information dialog and not crash.